The string-to-number helper in AppUtils is called orderToggle. The name suggests a toggle, but the helper only converts text to a double, giving 0 for empty input. It should get a name that says what it does, and every caller should use that name, so readers stop misreading order, margin and market calculations.

AppUtils.orderToggle just returns NumberUtils.toDouble(value). Per its own doc comment, that is the text as a number, or 0 when empty. The name points to something about orders or flipping state, and that is misleading at call sites like getSafePos parsing margin_ratio, isSupportByPos checking open_price_by_pos, or MarketEntity computing baseRmb. The fix is a pure rename to textToDouble. The alternative would be a new well-named method with orderToggle left as a deprecated alias. I don't think that buys anything here, since the callers I know of are in-project: this file, PositionsBean and MarketEntity. I'll still search the project for any other users before deciding.

Behavior must stay identical, including getAdlPos passing "" and relying on whatever the helper returns for it. The local variable named orderToggle in initVolumeAmount can stay; it's just a local. A test should pin that textToDouble returns 0 for empty input and parses numeric strings, and that the tier methods keep their thresholds.